In DYJXmlDetail, the parsing code for detail items uses food-specific names (foodsNode, getfoodsNodes) even though it handles generic name/value/sort children of any first matching node. These names mislead readers. They should describe what the variables actually hold, with no change in behavior.

Today the method takes the first matched node from nodes and stores it in foodsNode. It then stores that node's children in getfoodsNodes and loops over them. Each child becomes a DetailItem built from its name/value/sort attributes. The comment already says this is generic: items keep document order, and the sort key is stored but not used for ordering. Nothing about foods is involved. getfoodsNodes also reads like a method name, which makes it worse. I'm renaming the two locals to firstNode and childNodes, which describe exactly what they hold.

This is a pure local rename. The null check on nodes, the get(0) access and the loop body stay as they are. That includes the fact that an empty nodes list would still fail on get(0); that is outside this cleanup. The same kind of misleading names, advBean and boo/tmp, are being cleaned up elsewhere in the project at the same time. Existing parsing tests should pass unchanged.